In the Video tab, the rows on a category page (any category tab other than the first) show no posting time, while rows on the newest page do. The category listing comes from the category endpoint and is read without the step that fills in the display time, so the time field stays empty. Every video row should show its time, on every category page, just as the newest page's rows do. It matters for consistency, and because users judge freshness by that time.

Today NewsRepository.getCategoryPage only returns api.g(location, page, 50) unchanged. That response seems to be read by plain Gson, so each article gets its raw published value and nothing else. The feed parsers used for the newest page probably set postTime themselves, and the row layout shows that in znp_vi_tv_time. Category rows never go through that step, so their postTime is empty and the time view shows nothing.

The smallest fix is in the repository. I add a doOnNext that walks response.data?.articles and sets each postTime from TimeAgoFormatter.formatPostTimeWithDays(published). This gives one place for every caller of the category page, and it uses the same formatter the feed path probably uses, so the text matches. Formatting in the adapter would also work, but then the rows would take two different paths to their time. Writing a custom deserializer would be heavier than this case calls for. The null-safe calls cover a response with no data or no articles. What formatPostTimeWithDays returns for a missing published value still needs a look.

The test belongs in HomeTabsTest and runs at the phone qualifiers with native graphics. It opens HomeActivity, picks menu_video, waits for the CategoryMenuFragment's TabLayout to have more than one tab, and selects tab 1. It then waits for the resumed list fragment whose CATE_ID is not 0, draws the window, and reads the text of each row's znp_vi_tv_time. It asserts that at least one row was found and that every time is non-empty. I also update the class doc comment to mention this.